The location helper picks the freshest last-known fix across enabled providers in two places: once in the callback-based lookup when caching is allowed, and once in the synchronous getter. The logic is duplicated. I want one shared definition so that both paths stay consistent and later changes happen in a single place.

Today both paths run the same expression over the enabled providers: they call getLastKnownLocation for each provider, drop nulls and keep the location with the largest time. In the callback path, lm is nullable. The expression uses lm?. inside the lambda, and the providers list falls back to an empty list through orEmpty. In the synchronous getter, lm is already non-null. I will pull the expression into a private helper that takes a non-null LocationManager and the provider list. The callback path then calls it through lm?.let, which keeps the null case returning null and falling through exactly as before.

Behaviour should not change. Both calls still sit inside their existing SecurityException handling. An empty provider list still yields null. Ties on time still resolve the way maxByOrNull resolves them. A test should pin down that the newest fix wins across providers, that null is returned when no provider has a fix, and that the callback path skips the cache when nothing is cached.